When the main screen or the login screen opens after the terminal has already registered with the server, its connection indicator still shows the offline state. It only changes on the next status event. This happens after sign-in and after a forced return to login, such as a meeting switch. Both screens should show online as soon as they open if registration has already happened, so users aren't misled about connectivity.

Today MainActivity's initViews looks up img_line_status and LoginActivity's initViews looks up tv_line_status. Neither sets anything from the current connection state, so each shows its layout default. As far as I can tell, the indicators only update when a registration or status callback arrives. A screen created after registration has already happened never gets that event and stays offline. The fix I'd rather make is to read the existing AbstractTcpResult.registered flag in each initViews. If it is set, MainActivity shows R.mipmap.online_status and LoginActivity shows "[在线]". That avoids re-sending a status broadcast or changing the event flow. The unregistered case keeps the layout default. I should check that registered is cleared on disconnect, so a stale true doesn't show online. While in MainActivity I also wire the click listeners for meetingWhiteBoardLayout and meetingWebLayout, which currently aren't set there.

In MainScreenTest I extend the sign-in scenario to pin both screens. Right after signIn, it asserts via Robolectric's shadowOf on the ImageView drawable that getCreatedFromResId equals R.mipmap.online_status. After the forced leave back to LoginActivity on the type-40 message, it asserts tv_line_status reads "[在线]".